The dialog helper classes expose a close method whose name is misspelled as "dissmissDialog", and every screen and adapter that closes a dialog calls that misspelling. A local variable in the add-to-list flow also starts with a capital letter. Please correct these names so the code reads properly and new callers don't copy the typo, without changing any dialog behaviour.

Today AddToListDialog, CustomDialog and CustomTimeDialog each define a public dissmissDialog() that simply calls dialog.dismiss(). Callers in the cart, address, favorite and list adapters, ShoppingListActivity, OrderDetails and the add-to-list flow wire both the positive and negative buttons to it, and ProductDetails calls it once. I'm renaming the method to dismissDialog in all three helper classes. Keeping a deprecated alias would leave the typo around for no benefit, since all callers are inside this app. CustomDialog is not cancelable, and its comment names the method as the only way to close it. That comment has to use the new name too. Every call site has to change at the same time, or the build breaks. Some files are outside what I've checked, so I'll search the whole project for "dissmiss" to catch stragglers.

While in AddToListDialog I'm also renaming ShoppingListName to shoppingListName, following Java naming style. The empty-after-trim check, the toast, the request params and the close-right-after-queueing behaviour stay as they are. No new test logic is needed. A clean compile plus a quick check that the dialogs still close on both buttons is enough.